Tapping Print when the Soldarix StarPrint app is missing offers to install it. On a device with no store app that handles market links, answering yes crashes the screen instead of opening the app's store page in a browser. This happens both from the photo detail screen and from the photo list's context menu. Users without a store app should still be taken to the StarPrint page on the web. Closing the detail screen afterwards should also leave no install broadcast receiver registered, so nothing keeps listening after the screen is gone.

The positive button of the install prompt in PhotoDetailActivity and PhotoListActivity builds a market:// view intent inside a try, catches ActivityNotFoundException, builds an http:// Play Store intent in the catch, and calls startActivity after the block. Constructing an Intent never throws that exception, so the catch can never run. The only call that can throw it is startActivity, and it sits outside the try. With no store app installed, the exception escapes the click handler and the user never reaches the web fallback.

The fix is to call startActivity inside each branch: once in the try for the market intent, and again in the catch for the http intent. This keeps the existing structure and the two URLs as they are. I considered resolving the intent through the PackageManager before launching it, but that adds a second way of deciding availability. The exception path is already there and only needs the launch moved into it. If the http intent also fails to resolve, the exception still propagates. I leave that case alone.

For the detail screen I also want to pin down that the receiver held in the field br, which probably waits for the package install, does not outlive the activity. I still need to check where it is registered and whether onDestroy (or onPause/onStop) unregisters it. If it doesn't, that needs its own fix, but the test should assert the behaviour either way.

In SDCardPhotoEditTest I drive the detail activity through an ActivityController. I register a browser ResolveInfo only for the http store URI and turn on checkActivities, so the market intent fails to resolve the way it would on a real device. I then trigger the print menu item, 2816, press the positive button, and assert that the next started intent carries the web store URI. Next I grab br by reflection, run pause, stop and destroy, and assert that no registered receiver is that instance. A matching test in SDCardPhotoManageTest covers the list's context-menu path for the web fallback.